Each retailer's row of recommended products opens with a promo code card, which takes up space and puts a promotion ahead of the actual recommendations. The row should open with a plain leading gap before the first product, so the products come first, while product indexing stays the same.

Right now, when a retailer has recommended items, the LazyRow puts PromoCodeCard() in a leading item, then the products via itemsIndexed, then a full-menu card. I want that leading slot to be a simple spacer instead of the promo card. I keep a leading item rather than dropping it, so the row still has space at its start. The leading item moves to a shared composable lambda held in RecommendationMessageBubbleSingletons. The name is unclear, but holding the content once avoids building a new lambda on every recomposition. I'll update the comments to say "gap" instead of "promo card".

The product index still counts only products. itemsIndexed starts at 0 no matter what comes before it, so ProductCard indexes and click callbacks stay the same. The isNotEmpty guard still hides the whole row, gap included, for retailers with no items. PromoCodeCard may now be unused and should probably be checked or removed. A UI test should confirm the row has no promo card, still shows the gap, gives index 0 to the first product, and is absent for empty retailers.